The mortgage screen reads picker results by matching bare result codes 1, 2 and 3 and by looking up intent extras with hand-typed strings such as "BRAND", "KEY_CAR_SERIES", "CAR_MODEL", "YEAR", "MONTH" and "CITY". The home screen, the sell-car screen and the valuation result screen repeat these same literals. If any one of them is mistyped or renamed in a single place, a picker result is silently dropped and nothing flags it. Every screen should refer to these keys and result codes from one shared definition, with the current behaviour kept exactly as it is.

Today `onActivityResult` in `MortgageFragment` switches on `resultCode` values 1, 2 and 3. For 1 it reads brand, series and model. For 2 it reads year and month strings and builds the "year-month" label. For 3 it reads a city. Every lookup uses an inline string. The same strings and numbers appear in `HomeFragment`, `SellCarActivity` and `ValuationResultActivity`, and probably also in the pickers that put these extras into the intents. Nothing ties a sender to a receiver. One typo in a single file yields a null extra, and the compiler cannot catch it.

I am adding a shared constants holder in `com.prinenix.utils` next to `Actions`. It holds the extra keys and the three result codes. I am going with a plain class of static finals, not an enum or per-screen constants. Intent extras need raw strings and ints anyway, and every screen already imports from utils. The constant values must equal the current literals exactly, including the odd "KEY_CAR_SERIES" that sits beside "BRAND" and "CAR_MODEL". If any value changes, the pickers stop talking to these screens. This fragment's logic stays as it is. It still reads the car series and discards it. It still dereferences the city without a null check. When a model arrives it still uses the brand without checking it. None of that belongs in this change.

The other screens and the picker activities that set these extras and result codes need the same substitution. Those not covered here still need a look. A useful test pins each constant to its literal: 1, 2 and 3 for the result codes, and the exact key strings. It should also check that a brand/model result and a year/month result still update this fragment's labels and stored values as before.